The text pair binding does not build against the standard data binding library. Its constructor does work before calling the parent constructor, and it lacks methods the library's base class requires. It should compile and bind its title and subtitle views as before.

Right now the `TextPairBinding` constructor fills a local `bindings` array through `ViewDataBinding.G0` before it calls `super`. Java does not allow that, because `super` must be the first statement. `G0` is also an unclear helper that the library does not offer under that name. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` expects subclasses to provide. The sibling bindings, such as the card pair, detail form and button row, have the same problem, so I am fixing them the same way.

I will have the public constructor chain through `this(...)` to a private constructor that takes the array from `mapBindings(null, view, 3, null, sViewsWithIds)`. I could instead compute each `super` argument with a static call, but that would walk the view tree once per argument. Chaining walks it once and uses the same array for every cast.

The slot order stays the same: slot 2 is the title, slot 1 the subtitle, and the card in slot 0 has its tag cleared. This layout declares no variables, so `setVariable` gets a short body, and `onFieldChange` returns false because nothing is observed.

A test should inflate the layout and check three things: the title and subtitle point at the right text views, the root tag is set, and no bindings are pending after `executePendingBindings`.